The start run only reports the tab bar's labels and one picture of whatever screen is open at the end, so the other tabs are never checked. Each tab should be visited the way a user taps through the bar, with its visible texts printed and its screen saved as its own image.

Right now, after the main activity comes up, StartRun prints it, lists the tab bar's visible texts through AppFlow.visibleTexts, and calls savePng once to write target/start-last.png. Nothing past the first visible screen gets exercised. I want to walk every tab. I'll take the titles from AppFlow.tabTitles(main) and select each one with AppFlow.tab. After each selection I wait with AppFlow.settle(500) so the screen can lay out before I read or draw it. Then I print the decor view under a "tab <title>" label and save it to target/start-tab-N.png. N counts from 1, which keeps the file names stable and free of odd characters even if a title is unusual.

Because savePng now runs several times, its success message "last screen drawn to" is wrong for most of those calls. It becomes "screen drawn to". The failure message still says "last screen not drawn here", and I'm leaving that text alone. I still need to confirm that the two-argument print overload accepts a label and a view. A check should show one printout and one PNG per tab title.